Several service methods in the user and organization services annotate local variables with bean-validation constraints such as @NotBlank, @NotEmpty and @NotNull. Nothing ever validates a local variable, so these markers enforce nothing. They still read as if the name, ids or userId were checked at that point. That misleads anyone reading or reviewing these methods. They should go, so the code no longer implies checks that do not happen, and behaviour stays otherwise unchanged.

In UserServiceImpl, update marks username with @NotBlank. delete marks ids with @NotEmpty, and assignUserOrganization and resetPassword mark userId with @NotNull. OrganizationServiceImpl does the same for name in its update path and ids in delete. Bean Validation only acts on fields, properties, parameters and return values, and only when a validator is invoked. On a local variable these annotations are plain metadata that nothing reads. So delete with an empty or null id list goes straight to listByIds, and resetPassword with a null userId goes straight to getById. The annotations change nothing about that. I could move the constraints onto method parameters and enable method validation. That is a separate decision, though, and whether UpdateUserRequest, DeleteUserRequest and the other request types already carry these constraints on their fields still needs a look.

My aim here is to make the code honest. I drop the annotations from the locals in both services, along with the javax.validation imports they were the only users of. The logic, messages and checks stay exactly as they are, including the all-or-nothing size comparison in the delete methods. Since nothing changes at runtime, no new behaviour needs testing. The existing tests should still pass, and both classes must still compile with the imports gone. If input checks are wanted, a follow-up can add them where they actually run.